Call sites across the app post or execute a shared Runnable class named `d_2`, passing a small integer plus two arguments. The name says nothing about what it is, so every caller is hard to read and search. Give it a name that says it is a task carrying two arguments.

In this adapter, when `widthRatio < 1`, the bind method posts a `d_2(20, holder, this)` to `holder.itemView` so the width change runs after the item is laid out. The same class is used in many other places: `runOnUiThread`, `Handler.post`, `postDelayed` and `executor.execute`. Each call passes a different integer, which probably picks which action runs, together with two objects. The name `d_2` is unclear, so a reader cannot tell what these posted tasks are. Renaming the class to `TwoArgTask` in `com.google.common.cache` makes the intent clearer. The constructor shape and the dispatch integers stay the same, so behaviour should not change.

Because this is a rename, I update the import here and every reference in the other Kotlin and Java files, including the fully qualified `com.google.common.cache.d_2` uses. There are also files I still need to check. A build that compiles cleanly, with no `d_2` references left, is the main check. A test could confirm that the code-20 path still runs after layout.